The reception records, including ReceptionSummary, compile against SOAP serialization types under org.a.a with one-letter names (f, i, j, k) and one-letter methods (a, b, d, e). The code is hard to read and review, and it does not line up with the ksoap2 serialization library. We want these records to build against ksoap2's own serialization types and method names, with their documentation matching. Parsing and serialization must behave exactly as they do now, so SOAP responses keep mapping to the same fields.

ReceptionSummary implements Serializable and f. Its constructor takes a j, returns early on null, and for each of five property names asks e(name) whether the property is there. It then reads it with d(name). A value whose class is exactly k is turned into text through toString, and for ReceptionID that text goes through Integer.parseInt. Otherwise a Number is cast to Integer for the id, and a String is taken as is for the four text fields. The f side reports 5 from a(). a(int) serves slots 0–4, and a(int, Hashtable, i) fills info.l with i.c for slot 0 and i.b for slots 1–4, and info.h with the same names the constructor reads. a(int, Object) and a(String) do nothing, and b() returns null.

Nothing here is broken. The trouble is that none of these names say what they are, so the record can't be checked against the library it serves. The roles are clear from use, though. f is the serializable-by-index interface, j is the response object, k is the primitive wrapper, and i is the property descriptor, with l as its type, h as its name, c as the integer class and b as the string class. e and d are the presence check and the property read. In ksoap2 these are KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo. The methods become hasProperty, getProperty, getPropertyCount, getProperty(int), setProperty, getPropertyInfo, setInnerText and getInnerText, and the fields become type, name, INTEGER_CLASS and STRING_CLASS.

I could wrap the library in an adapter that keeps the one-letter names. That would leave the unreadable surface in place and add a layer with nothing to gain. So I rename in place, one to one, and leave every branch, cast, index and string literal as it is. The @Override annotations are a useful check here. If any mapping is wrong, or if the KvmSerializable version in use does not declare the inner-text pair, compilation fails instead of silently adding an unrelated method. The class comment and the getPropertyInfo comment need the new names too, so they keep describing the code.

The behaviour I must not disturb is this. The SoapPrimitive test compares classes exactly, so a subclass falls through to the instanceof checks. A non-numeric ReceptionID still throws NumberFormatException out of the constructor. A missing property, a null value or an unexpected type leaves the field at null or 0. Slot order 0–4 must stay the same in getProperty(int) and getPropertyInfo, and the count of 5 must agree with both switches.

The same rename has to go through ReceptionDetail, PatientOperation, Clinic and the other record classes together. Any caller that builds these records from a response object, or registers them for serialization, probably passes the old types and needs a look. The build also has to depend on the ksoap2 library, and I should search for any leftover org.a.a imports. Some neighbouring comments still speak of e(name), and those should be brought up to date as well.

A test should build a SoapObject with SoapPrimitive values for all five names and check each field, including the parsed receptionId. It should check that a plain String value is accepted for text fields, that an absent property keeps its default, and that a null SoapObject gives null and 0 throughout. On the KvmSerializable side it should pin getPropertyCount at 5, and for each index 0–4 it should check that getPropertyInfo gives the expected type and a name equal to the one the constructor reads.